The shop's material list should come from the same adapter as the downloaded-materials list, but that adapter only knows the downloaded screen. It always shows every row, and every row has a remove button. The shop needs several things it lacks. It should show materials a page at a time and add more as the user scrolls to the end. Its ad rows should sit at set positions and be drawn by the shop itself. It should have no remove button. Tapping a row should hand over the rows shown, so the preview can page through them. Nothing on the downloaded screen may change.

Today MaterialDownloadedAdapter has one constructor, taking a context, the materials, a LoadingDialog and an OnMaterialClickListener. getItemCount returns the whole list size, or 0 for a null list. onBindViewHolder treats every row as a material. It sets the title and size, loads the thumbnail and wires a click that reports the material, its package name and its position. It also wires a remove button that confirms before calling removeMaterial. For the thumbnail code, the broadcast send and the texture-folder delete, the code uses names whose meaning is unclear (f.h.a.t, f.h.a.x, c.q.a.a_2, FileUtils.deleteFolder). That makes the file hard to follow. I want the Picasso calls spelled as with/load/resize/centerCrop/into, LocalBroadcastManager.sendBroadcast, and FileUtils.removeDirectory, keeping the same behaviour of disk-first thumbnails with centre crop only for the local file.

For the shop I will add a second constructor whose arguments match what ShopFragment passes: a ProgressBar, layout manager, loading dialog, activity, original and current item lists, context and listener. It delegates to the first constructor and then keeps the loading bar. I keep paging as a single shownCount. The first constructor leaves it at Integer.MAX_VALUE, so getItemCount becomes min(shownCount, size) and the downloaded screen still shows everything. The shop constructor starts it at ShopConfig.getPageSize(). hasMore, getOffset, loadAt, setLoadedCount and the start/finish loading pair give the fragment what it needs to page on scroll. They toggle the bar and tell an OnLoadStateListener. I considered a separate shop adapter, but the bind code, filtering and topic handling would be duplicated. A null loadingBar is a cheap way to tell the two modes apart.

Ads arrive as Material entries with status 4 or 32. setMaterials inserts each one into both downLoadedMaterials and filteredList at its offset, clamped to the list size so a short list does not throw. It then re-shows up to shownCount. onBindViewHolder hands those rows to an OnAdBindListener and returns before any material binding. The shop must set that listener and the load-state listener before ads or loading arrive, because neither is null-checked. The downloaded screen never calls these paths. resetFilter clears topics and restores the full list for the shop's "all" state.

For clicks, the shop wants the shown rows so the preview pager can page through them. I will add an overload onMaterialClick(Material, List, int) and make all three interface methods default no-ops. That way each caller overrides only what it uses, and the existing downloaded-screen implementations keep compiling. The click then fires both overloads. The remove button is visible only when loadingBar is null, which hides it in the shop. Setting it explicitly on every bind also matters for recycled views.

Other places need a look. ShopFragment must build the adapter with the new constructor, set the two listeners and drive paging from scroll. That includes calling setLoadedCount when ads take rows, so the page still shows enough materials. Existing OnMaterialClickListener implementations should be checked against the now-default methods.

A test should open the shop from the collage's sticker shop button against the stub materials server. It should check that the first page shows exactly the configured page size and that scrolling to the end brings in the next page. Shop rows should have no remove button, and tapping a row by name should open the preview positioned on that material. On the downloaded screen it should check that every material is still listed, that remove still asks for confirmation, and that removal deletes the texture folder and sends the broadcast.